The premium toggle in the Kotlin home screen needs to turn off rewarded ads and drop any loaded one. It should set the rewarded ad manager's state through Kotlin property syntax, isDisabled and rewardedAd. Premium users must stop seeing rewarded ads once they upgrade.

RewardedAdManager is a Java singleton reached through SingletonHolder.INSTANCE. It keeps a disabled flag and the loaded RewardedAd in the fields disabled and ad, and load(Context) returns early when disabled is set. The premium callback in HomeActivity needs to write both values: set the flag from disableAds, and null the ad when ads are disabled. Kotlin does not read a bare Java field as a property named isDisabled or rewardedAd. The clean route is JavaBean accessors. Kotlin maps isDisabled()/setDisabled to isDisabled and getRewardedAd/setRewardedAd to rewardedAd.

I add these as thin pass-throughs over the existing fields, so load and the other internal logic stay the same. AppOpenAdManager gets matching isPremium/appOpenAd accessors, and HomeActivity's two premium blocks use the new names. A test should check that setting isDisabled true makes load skip loading, and that setting rewardedAd to null clears the held ad.